The cleaning-service payment screen can crash when the server answers with code 0 but leaves out the "data" object, or leaves out "pay" inside it. The Alipay and WeChat pay responses should handle these partial payloads without throwing a NullPointerException, in line with the other cleaning and home models, which need the same fix.

In the Alipay success branch of CleaningPay2Model I chain response.optJSONObject("data") straight into getString("orderid") and optJSONObject("pay").getString("body"). optJSONObject returns null when a key is missing, so a code-0 reply without "data" or "pay" throws a NullPointerException. The WeChat branch already checks the pay object for null, but it reaches it through the same unguarded chain, so a missing "data" still crashes before that check runs. I pull "data" into a local variable, derive "pay" with a null-aware ternary, and only build the AliBean when pay is present. This matches the WeChat branch and the same pattern I'm applying in CleaningOrderDetailModel, CleaningPay1Model, CleaningOrderListModel and HomeModel.

One edge case remains. When pay is missing, the listener gets no callback at all. Whether callers should hear about that case still needs a look. Also, getString("orderid") and getString("body") still throw JSONException when those keys are absent. Tests should send code 0 with no data, and with data but no pay, to both handlers and assert there is no crash. A complete payload should still reach onResponseSuccess.